The presenter behind the search results screen is called TagEditPresenter, but its main job is searching tags by keyword; saving and deleting tags are secondary. The name misleads readers about what the screen does. It should be renamed to match its search role, without changing behaviour.

SearchResultFragment holds a TagEditPresenter. Its implementation takes search, save and delete use cases plus a mapper, and only searchTags changes the shown list. The name suggests an edit screen, which makes the wiring harder to follow. I am renaming the interface and its implementation to SearchTagPresenter and SearchTagPresenterImpl. The factory method in ModuleFactories becomes createSearchTagPresenter. The rename has to flow through every type that mentions the presenter: the FeatureComponent field, TagEditPresenterProvidesFactory, and this members injector. In the injector, that means the Provider field, the constructor and the static create method.

I am keeping the names TagEditPresenterProvidesFactory and tagEditPresenterProvider so the change stays a type rename. Renaming those can come later. The order of the use-case arguments must stay the same, because the factory passes them by position. A compile of the whole module is the real check. A test should confirm that the fragment gets a non-null SearchTagPresenter after injection and that searchTags still updates the list.